In the base fragment, the double-click guard stores its timestamp in a field named as if it tracked an "exit" press. The name misleads anyone reading or extending the click throttling logic. The field should be named for what it holds: the time of the last accepted click.

In BaseFragment, fastClick() reads the current time and returns true when a previous click was recorded and less than 2000 ms has passed since then. Otherwise it stores the new time and returns false. The stored value is the time of the last click that got through. It has nothing to do with exiting, so the name mClickExitTime was probably carried over from back-press "press again to exit" code. It suggests a meaning the field doesn't have. I'm renaming it to mLastClickTime. The field is private, so the rename stays inside this class. Other files with similar throttling may still use the old name, and they need a look.

Behaviour stays the same. The zero sentinel still lets the first click through, the strict 2000 ms window is unchanged, and the timestamp is still updated only on accepted clicks. A test should confirm that the first call returns false, a second call within 2000 ms returns true, and a call after the window returns false.